The patient list adapter loads each patient's avatar through a call the project's image-loading helper apparently no longer accepts, so the screen fails to build. Avatars should load through the helper's current entry point, keeping the same boy-portrait placeholder and fallback image.

Right now `onBindViewHolder` calls `ImageLoader.load` for each row. It passes the context, the patient's `getThumbnailIcon()`, `R.drawable.head_portrait_boy` as both placeholder and error drawable, and `holder.headImage`. The same call pattern appears in the other adapters and activities that show portraits. The helper's usable method is now `loadImage`, so this call site has to follow it. Renaming the call is simpler than adding a `load` alias to the helper, which would leave two names for one operation. The argument order and drawables stay the same, so each row should look as it does today.

Several other call sites need the same rename, including the doctor and QR patient adapters and the detail and edit-profile activities. They also need the related dialog and listener calls aligned, so the project compiles again as a whole. How the helper handles a null or empty thumbnail URL still needs a look, since every row depends on falling back to the placeholder. A check should confirm that a patient with a thumbnail shows it and that one without shows `head_portrait_boy`.